The settings screen no longer builds against the current core and shared modules. The preferences store, the resource wrapper, the disposable handling in the base view model, the throwable logger, the top-tab use case and mapper, and the settings list item and event types have all been renamed or reshaped. The screen's fragment also needs more from its view model: a few of its collaborators, and a way to start logout directly. A failed logout should lead the fragment to ask the user again, so the logout state has to carry the error. Menu content and behaviour must stay as they are.

Today SettingsViewModel is public. It keeps all its collaborators except buildConfig private, and its logout routine is private too. It exposes logoutState as a LiveData of Event of the old single-parameter Resource. The routine posts Resource.Loading before the async logout starts, and its subscription is handed to the base class through a function reference to autoClear. In the NEW_AUTH/CCT_AUTH branch, errors are routed to ThrowableLogger::invoke. The menu is built by asking prefs.isUserLoggedIn() and by passing a named `visible` argument to SettingItem. Top tabs are read through tab.title, and their URIs are built with topTabTargetUriMapper.getString.

All of this now points at APIs that have moved or been renamed. The preference store answers isLoggedIn(). Resource takes an error type as well as a value type, so logoutState becomes Resource<Throwable, Unit>. The base class takes disposables through addDisposable. ThrowableLogger now lives under app.home and is passed as the error consumer itself. The SettingItem parameter is isVisible. The top-tab click event carries topTabItem, the tab model exposes label, and the mapper's lookup is getLabel. These are mechanical renames, and I keep every call in the same place with the same arguments. Visibility rules, item order and the final filter on isVisible should not move. The URI branches for each target ordinal also stay as they are: the same resource ids, the same "/" joins, the "?entry=" query for ordinal 6, and the raw value for ordinal 1.

Renames are not the only change. The fragment now observes logoutState and checks whether the content is a Resource.Error, and if so it shows the retry question. That only works because the new Resource carries a typed Throwable. I also make prefs, isFeatureEnabled and updateStoreId non-private vals so collaborators within the module can reach them. This is probably for the fragment or its Epoxy controller, which is now built with different arguments; I still need to check exactly who reads them. Because these are exposed, I make the class internal. That keeps the wider surface inside the settings module instead of publishing it. For the same reason logout() becomes internal rather than public: tests and the fragment can drive it, but nothing outside the module can.

One alternative is to keep the fields private and add narrow getters. That would add new names for little gain while the class is already module-internal, so I expose the existing properties directly. Another is to keep autoClear by adding a shim in the base class. Since the base class has moved to addDisposable, I use that at both subscription sites rather than keep two paths alive.

Edge cases are mostly about ordering and types. Loading must still be set synchronously before logout.logout(viewModelScope) runs, so observers see it at once. The fragment's observer calls getContentIfNotHandled on the event. A null Resource, or an already-consumed event, must fall through without showing a dialog. In the NEW_AUTH branch, ThrowableLogger must compile as an error consumer; if it does not, the object's signature needs another look. Still to check are the places that compare SettingsEvent.TopTabItemClicked, and the SettingsState constructors for TopTabItem and SettingItem.

Tests should pin down several things. Logout emits Loading first. A failing logout produces a Resource.Error on logoutState. TopTabItemClicked sets navTarget to TopTab with the clicked item and reports it through pageEventReporter. Login and Register are hidden and Orders, Account Settings and Logout are shown when isLoggedIn() is true, and the reverse when it is false. Each target ordinal maps to the expected URI shape, with ordinal 1 passing the value through untouched.